The Robolectric test classes each carry their own copies of the same UI steps: paging a list, waiting for a load, pulling down to refresh, reading the message shown, and simulating a QR scan. The voucher-list test under collection has its own private scan routine and leans on step names that differ from those used by the returns and bills tests. The wanted outcome is that this test drives the screens through the same shared steps as the others, with the same behaviour, so a fix to how a step works is made once and the tests read alike.

The voucher-list test currently pages with clickText and waits with loaded. It refreshes through pullToRefresh(tabs, R.id.swipeRefresh) and checks messages with assertEquals against lastMessage(). At the end of the file it defines its own static scan(Activity, String). That routine clicks R.id.scanBon, takes the next started activity-for-result from the shadow, asserts that its action is the zxing Intents.Scan.ACTION, feeds back a RESULT_OK intent carrying Intents.Scan.RESULT, and then waits for the load. Before scanning it calls grantCamera(). These helpers sit beside or under CollectionSteps, while the returns test already uses waitLoaded from the common base.

The base class is now taking on the generic steps: idle, type, click, select, drawer, tab, and the dialog reading that dialogTexts already did. The bills and returns tests are shedding their local copies and imports. This test should follow the same path, so I am moving it onto the common vocabulary. It will page with page(...) and wait with waitLoaded(...). It will refresh with pullDown(view), which takes the SwipeRefreshLayout itself rather than a root and an id, and it will scan with a scan that takes the button to press as well as the contents. The private scan goes away along with the ShadowActivity, Intent, Activity, Intents and shadowOf imports that only it needed.

I am passing the scan button in explicitly, rather than keeping R.id.scanBon hard-wired. That lets one helper serve every screen that launches the scanner from a different button. I am also not hiding the wait inside the helper. The caller follows each scan with waitLoaded, the same way it does after a filter or a page change, so every step that triggers a load reads the same way. The call to grantCamera disappears from this test. The shared scan probably deals with the camera permission itself, and I still need to check that it does, because otherwise the scan button may ask for permission instead of starting the scanner.

The message checks change meaning slightly. lastMessage() compared one exact string. dialogTexts() returns every text in the latest dialog if that dialog is still showing, and an empty list otherwise, so the assertion becomes contains. This matters in two places: the invalid date range (end before start) and the code without "BR". In both, the message has to still be on screen when the check runs, and a dialog that has already been dismissed would fail. The title and the button text also land in the list, which is why contains is the right test and equality is not.

Edge cases to keep covered: for the refused code "CL1001", waitLoaded must return even though no new list load is made, so that helper probably has to stop once nothing is pending rather than wait for a reload. The filter field must still read "BR300" afterwards, and BR300 must still be listed. The end date must be cleared to an empty string after the invalid pick.

What the test should go on proving is unchanged. Page 2 shows BR302 and hides BR306. The keyword, status and date filters narrow the list as before. A server change to BR300's dateadd appears after a pull-down. Scanning "BR300" fills the keyword filter and narrows the list, while a code without "BR" is refused with the qr_code_invalidate message and the list stays as it was. Once done, CollectionSteps probably has dead helpers left behind, such as loaded, clickText, pullToRefresh and lastMessage, and those need a look.